The sprite renderer has three small defects. Resource loading trusts `available()` and one `read()`, so a file can come back truncated or partly empty when the stream delivers it in pieces. `drawRgbBlock` ignores its offset argument. A sound that fails to load is still set up for playback. Each should behave correctly.

Right now the resource loader sizes its array from `resourceStream.available()` and calls `read(data)` once. Neither call promises the whole file: `available()` is only an estimate, and `read` may return fewer bytes than asked. A short read leaves a truncated array or trailing zeros, which would probably break image decoding or level data further on. The fix is to read in chunks into a `ByteArrayOutputStream` until `read` returns -1. That way the result does not depend on how the stream reports its size. `drawRgbBlock` accepts `offset` but passes 0 to `drawRGB`, so a caller pointing into the middle of a buffer gets the wrong pixels. That argument needs to be passed through.

In the sound path, the exception is swallowed and execution continues to the looping and playback setup with a player that may be null or half-built. Printing the stack trace and returning stops it there. A test could load a resource larger than a single `read` delivers and check its full length, and call `drawRgbBlock` with a non-zero offset.